When an action on a form page opens another page, that page's soft keyboard can stay up over the new page. Pages need a way to register their input keyboard with MiddlewareProxy, so that it is closed whenever an action navigates away.

Today executorAction checks that the action is not null, resolves the intent, records the target frame with ActionFactory.setLastFramePageId and calls manager.gotoPage. Nothing in that path knows about the current page's keyboard. A form page's InputKeyboard only hides when focus leaves its fields or when hide() is called, and focus may not leave them during navigation, so the keyboard probably lingers. MiddlewareProxy already works through static helpers, so I'll hold one static InputKeyboard reference. I'll set it through a registeHexinKeyboardToCurrentPage method, keeping the existing "registe" spelling for consistency. In executorAction, after the frame id is recorded and just before gotoPage, I'll hide that keyboard and clear the reference.

Clearing it matters. A stale keyboard should not be hidden again on a later action, and the page should not be kept alive by a static field. Early returns (null action and the early exit before the frame id is set) leave the keyboard alone, and that is right because nothing navigates. A page that registers nothing is unaffected, because the field stays null. Registering a new keyboard replaces the old one without hiding it, which is probably fine since only the current page's keyboard matters. Callers still need to register in each form page. Tests should check that a navigating action calls hide() once and clears the reference, that a second action does nothing more, and that the early-return paths do not hide the keyboard.